The NFC sync test checks that a rejected write (wrong memo name, or a virtual memo of the wrong type) writes nothing. It does this by counting parameter confirmations, and that count misses any other traffic with the device. The test should instead confirm that exactly one exchange with the memo happens, so unintended extra exchanges get caught.

Today the NFC test taps a write path whose target name doesn't match. It waits for the nfc_memo_name_error warning and then asserts that altro.memo().parameterConfirmations() is zero. It does the same for the virtual-memo case with nfc_memo_virtuale_type_error. A zero-confirmations check says nothing about how many reads or other exchanges happened before the refusal, so a regression that talks to the device repeatedly would pass. I'll assert on the simulated memo's recorded exchanges instead. A refused tap should leave exactly one exchange, probably the identifying read. The BLE sync test's name-error case gets the same check, so the two transports stay aligned.

The catch is that the NFC test runs two scenarios against the same simulated memo. After the first refusal I have to call clearExchanges(). Otherwise the virtual-type case would count the earlier exchange as well. With the clear in place, both scenarios pin down exactly one exchange each.